The heart display class uses numbered field names (sm1, board1, obj1) that suggest duplicates that don't exist. These should be plain, descriptive names, matching a wider cleanup of numbered and cryptic identifiers across the plugin, so the code is easier to read and maintain. Behaviour must not change.

Hearts currently holds a ScoreboardManager in sm1, a new Scoreboard in board1, and an Objective obj1 registered on that board with the "aaa"/"bbb" name and criteria. The constructor sets the display name to the red heart and places it BELOW_NAME. updateScoreboard sets the player's score to the given heart count and assigns board1 to the player. The trailing "1" adds no meaning, because there is only one of each. I am dropping the suffix: sm, board, obj. I leave the objective's internal "aaa"/"bbb" strings alone, since changing them is a behaviour change and not a rename.

The fields are package-private, so other classes in the same package could reference them. I still need to check that no caller uses sm1, board1 or obj1. The same cleanup renames identifiers in the spawn command, the main class and the AutoRespawn listener. No new test is needed. The plugin should compile, and the hearts should still show under player names with the correct score.